When a drag moves over nested drop targets, children get the wrong lifecycle callbacks. A child the pointer moves into receives an "exited" notification, and a child the pointer leaves receives an "ended" notification, as if the whole drag had finished. Children should instead be told they were entered when the drag reaches them and exited when it leaves, so their highlight and hover state stay correct.

In DragTargetNode, the routine that compares previousChild with newChild currently calls dispatchExited on a child that has just become the target and dispatchEnded on one that is no longer the target. The comment above it describes the same mapping, so the mismatch is in the intent, not only the calls. Sending "ended" mid-drag probably makes a child tear down its drag session early, and sending "exited" on arrival leaves it never knowing it was entered. The fix is to send dispatchEntered to the arriving child before recursing with updateTarget, and dispatchExited to the departing one, in all three branches: appear, disappear and switch. I also correct the comment.

I keep the ordering on a switch, where the new child is entered and updated before the old one exits, and I leave the equal-child path, which only recurses, alone. Tests should move a drag from empty space into child A, across to child B, and back out. They should check that the children get entered and exited events in that order, and that no child gets an ended event before the drag finishes.